The player's click handler is full of bare numbers where Android and the video player library already have names. It uses 26 for the picture-in-picture API check, 5 for the player state, and 0 and 1 for landscape and portrait orientation. Comments have to explain what each number means, and the pause check's comment only says "state 5", which explains nothing. Someone reading or changing this code has to look up what the numbers mean. The code should say what it means directly, and its behaviour must stay exactly as it is now.

In PlayerClickHandler the picture-in-picture branch compares Build.VERSION.SDK_INT with 26 twice in one condition. The case 5 branch checks that the player's getCurrentState() equals 5 and that screenMode is 1 before it sends the click through runGuarded. The case 6 branch calls setRequestedOrientation with 0 or 1 depending on screenMode. The old comment has to spell out that 0 is landscape and 1 is portrait. The comment on the state check only restates the number. The code works; it just doesn't read well.

I'll change each literal to the constant it stands for. API 26 is Build.VERSION_CODES.O. State 5 in GSYVideoPlayer is GSYVideoView.CURRENT_STATE_PAUSE, so I import that class and rewrite the comment to say "paused". For orientation I import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). With those names in place, the orientation comment can drop the 0/1 explanation and keep only the note that the show type is reset before returning to portrait. The other classes get the same treatment where they use visibility, importance, package-manager and window values, and the enum ordinal in ScrollFlagsUpdater.

The SDK comparison is repeated in the condition. Removing one copy would be a separate cleanup, so I keep both and only rename them. screenMode == 1 and GSYVideoType.setShowType(0) are app or library values I haven't confirmed names for, so I leave them as they are. All the constants I'm swapping in, apart from the enum case in ScrollFlagsUpdater, are compile-time values equal to the old literals, so the bytecode should be the same. A test should check that with screenMode 1 the handler requests landscape, and otherwise it resets the show type and requests portrait. It should also check that a paused player in screen mode 1 goes through runGuarded. A build on a compile SDK that has VERSION_CODES.O confirms the imports resolve.